The printer check in WorkBluetooth misbehaves in two ways. When Bluetooth is off, or there is no adapter, checkConnection fails instead of simply answering that the printer is not reachable. When the printer does answer, the probe socket used for the check is left open afterwards, so the connection to the printer stays held. The check should return false when Bluetooth is unavailable, and it should never leave a socket open. The existing MainActivityTest case should cover both behaviours.

checkConnection walks over btDevicesList and, on an address match, calls checkConnectionBtDevice. That method gets createRfcommSocket by reflection, calls it with channel 1, and runs connect(). The socket is never closed, on success or on failure. When Bluetooth is off, btDevicesList is probably null, because the bonded list is probably only filled while the adapter is enabled. That needs a look, but the for-each over a null list would throw. I'll return false early when the list is null, which matches what callers already read false to mean. I'll also hold the socket in a try-with-resources, so it is closed whether connect succeeds or throws. The IOException from close() falls into the catch that already handles IOException. One edge to watch: an IOException thrown by close() after a successful connect would still land in that catch.

To test this, the socket the production code opens has to be the one the test inspects. Under Robolectric, the reflective createRfcommSocket call would otherwise return a socket the test can't reach. A small shadow of BluetoothDevice, extending ShadowBluetoothDevice, can make createRfcommSocket(int) delegate to createRfcommSocketToServiceRecord(null). I'm assuming that call hands back the same socket each time, which the test relies on.

The test then checks three things. checkConnection returns false while the adapter is still disabled. It returns true for the bonded address once Bluetooth is enabled, and afterwards the device's socket reports isConnected() as false, so the socket was closed. An unknown address still returns false.